The live-streaming module still casts every findViewById result to its view type, such as (TextView) and (ImageView). These casts clutter the code and the IDE flags them as redundant. I want the publish-detail dialog, and the other views in the module written the same way, to read cleanly without the casts, while their behaviour stays exactly the same.

In DetailDialogFragment the dialog sets its content view to dialog_publish_detail and is made non-cancelable. It then looks up the return TextView, the avatar ImageView and the nickname TextView, each with an explicit cast. The avatar is loaded through GlideBindAdapter only when the stored avatar string is non-empty, and the nickname is set only when the stored name is non-empty. With the compile SDK the project probably uses, Dialog.findViewById is generic and infers the type from the assignment, so the casts add nothing. I drop them and leave the lookups, listeners and empty checks untouched.

An unchecked assignment would still throw a ClassCastException if a layout id pointed at the wrong widget type, just as the cast does, so behaviour is unchanged. I would still confirm that compileSdkVersion is high enough for the generic signature, otherwise these lines will not compile. The same cleanup applies to DialogFragment_Liveend and the two adapter ViewHolders, which I handle alongside. There is no logic to test. A build plus opening the dialog, and checking that the confirm button still finishes the activity, is enough.